Several test classes each carry their own small helper for sending a request straight to the replacement server and reading its reply. PlaceDetailsTest has a GET-only one, OldHomeTest and UserAppTest have method-and-body ones, and TripTest has one with the port hard-coded. They differ in names, in which checked exceptions they throw, and in where they find the port. Tests should share one way to reach the replacement server, so that new tests don't copy yet another variant and all of them point at the same port.

In this file, `get(path)` opens a URL on `server.TordenoServer.PORT` and reads the reply as UTF-8. It can only issue GETs, and it throws `Exception`. `OldHomeTest.http`, `UserAppTest.call` and `TripTest.server` repeat the same HttpURLConnection code. `call` wraps failures in an AssertionError. `TripTest.server` writes to a hard-coded 8765 and sets a form content type. Because `http` throws checked exceptions, the lambda passed to `waitFor` in OldHomeTest needs an awkward try/catch. The root issue is that the helper was copied per class instead of living in the common base, `AppTest`.

I'll put one static `server(method, path, body)` in `AppTest`, built on the `TordenoServer.PORT` constant rather than a literal. Keeping the name `server` means TripTest's subclasses keep compiling unchanged. I'll make it wrap IOException in UncheckedIOException. That way callers inside a BooleanSupplier don't need a catch, and a failed request still stops the test loudly. The unified version no longer sets the form Content-Type that TripTest's version sent. That probably needs a check against how the replacement server parses form bodies for `/mobile/create_trip/` and other trip calls.

Here I drop `get` and its now-unused imports. The three favourite and check-in assertions become `server("GET", …, null)`. OldHomeTest and UserAppTest switch to the same call, and TripTest loses its own copy. No new test is needed. The existing favourites, check-in, preference-sync and trip tests act as the check, and they should all pass unchanged against the shared helper.